The click listeners across the plan screens all build their plan-info popups through a helper whose name, `qG.j`, says nothing about what it does. That makes these call sites hard to read and maintain. The helper should have a clear, descriptive name, and every caller should keep behaving exactly as it does now.

In this listener, the mode 1 branch creates a `Dialog` and passes the activity's `planFullName`, an empty `StringBuilder`, the layout id and a text view id to `qG.j`. The caller casts the result to a `TextView`, so the helper probably sets up the dialog's layout and returns that view. The other listeners, such as SingleEndowment, BimaRatna, Shanti, SIIP and JeevanLabh, use the same pattern, and only the layouts and view ids differ. The cryptic name is the whole problem. The helper's body is not the problem.

I'm renaming the class to `AppHelper` and the method to `dialogView`, in the same package. The parameters and return type stay the same, so each caller only needs an import swap and a call-site edit. I'm not touching the behaviour of the helper. Adding a wrapper would keep the old name alive and leave the clutter in place. Every caller has to move in step, or compilation breaks, so I'll search the project for any remaining `qG` references. A test only needs to confirm that the info dialogs still show the plan text in the right view.